When the user database fails to open, looking up a user by account or listing all users fails instead of behaving like the other data-access methods. These lookups should quietly return "no user" or an empty list so that callers don't crash when the database is unavailable.

In UserContract.Dao, mDb is left null when opening fails. Its comment says every method checks this except query() and the two methods built on it, which are queryByAccount and queryAll. Both call query() and then use the returned Cursor right away. query() does not check mDb, so with a null database these two paths probably throw instead of degrading. I'm adding the null check to each caller and not to query() itself. If query() returned null, every caller would need a second null check on the cursor, and the documented exception for query() would change in meaning.

queryByAccount returns its null entry early, and queryAll returns a new empty ArrayList. This matches what each already returns when no row matches or the table is empty. The field comment then needs updating so that only query() is named as unchecked. Tests should build a Dao whose open failed. They should assert that queryByAccount returns null and queryAll returns an empty list without throwing, and that normal results are unchanged when the database is open.